The password confirm handler takes a text-view reference that it never reads. Its one caller has to build an empty holder just to fill that slot, and its own doc comment admits the parameter is unused. This misleads readers, so the unused input should go.

PasswordConfirmListener currently takes a Ref.ObjectRef<MaterialTextView> named passwordRef along with the owning PasswordEditClickListener. Its KDoc says outright that passwordRef is not used. Its caller in PasswordEditClickListener passes a fresh, empty Ref.ObjectRef() every time, so nothing could flow through it anyway. The same caller also casts view to FrameLayout into a local named setting that nothing reads. I could keep the parameter and start filling it, but nothing in the confirm path needs a text view reference. The cleaner fix is to make the constructor take only the owner.

With that gone, the kotlin.jvm.internal.Ref import in both files and the FrameLayout import in the caller become unused. I'll also trim the KDoc sentence about the ignored ref. The MaterialTextView import probably becomes unused too, but I still need to check that. The confirm behaviour is unchanged, so a test should pin down two things: an empty entry still only shows a tip and keeps the dialog open, and a non-empty entry is handled as before.